Several classes name their method and constructor parameters inconsistently with the m-prefixed style we want, for example `setFontSize` in TextChangeActivity and the scan runnable constructors. I want these parameters renamed to that style for consistency and easier searching, with no change in behaviour.

`setFontSize` currently takes `setting` and returns at once if it is null. Otherwise it calls `FontSizeSetting.setTextSize(size, true)`, passes `setting` to `FontSizeSetting.getInstance().updateData`, and sends a local broadcast with the action "com.tencent.reading.textsizechange". The only problem is the name. I rename the parameter to `mSetting` and update both places that use it, the null check and the `updateData` call. I rename rather than also touching the logic because the goal is purely cosmetic. Java parameter names are not part of the call signature, so callers do not need to change.

The one risk is shadowing. This is a static method, so it cannot read an instance field without qualifying it. If the class has a static field named `mSetting`, the parameter would shadow it, so the body would still mean the parameter. The same pass covers the other classes' parameters. A test should confirm that behaviour is unchanged: a null setting returns without changing the text size, and a non-null one updates the size and still sends the broadcast.